The `MultiViewAdapter` constructor has misspelled and inconsistently cased parameter names (`bindding`, `useID`, `UserSocial`, `UserNamesocial`). These don't match the fields they fill, which makes the constructor hard to read and easy to misassign. Rename them to match the fields, with no change in behavior.

The constructor takes a `FragmentNewCategoryBinding` named `bindding`, an int named `useID`, and two strings named `UserSocial` and `UserNamesocial`. It copies them into `userID`, `userSocial` and `usernameSocial`. The names break Java's lowerCamelCase convention, and two are typos. A reader has to check each assignment to be sure the right value lands in the right field, and `userName` versus `UserNamesocial` is easy to confuse. I'll rename the parameters to `binding`, `userID`, `userSocial` and `usernameSocial`, so each one mirrors its field.

Because `userID`, `userSocial` and `usernameSocial` now shadow their fields, each assignment has to keep the `this.` prefix. All three already do, and `userName` is assigned to `this.username` as before. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. No new test is warranted, though an existing construction test should still see the same field values and the same activity-scoped view model lookup.